In SmoothRenderTask, the integer passed to the smoothing step is named `size`. That name doesn't say what the value controls, which is the radius of the blur applied by the smooth mask. Renaming it to match its meaning would make the task easier to read and harder to misuse, with no change in behaviour.

SmoothRenderTask is a Runnable. It holds the activity, a one-element result array, the source bitmap, an int called `size`, and a progress dialog. When it runs, it stores the result of `activity.applySmoothMask(bitmap, size)` in `result[0]` and then dismisses the dialog. The value is really the blur radius handed to the smoothing routine, but `size` could be read as bitmap dimensions or as a kernel width. I'm renaming the field and the constructor parameter to `blurRadius` and updating the one use in `run()`.

The field is public final, so any code that reads `task.size` elsewhere would break. I'll search the project for such reads, though callers probably only use the constructor, and its argument order and types stay the same. I'm not touching the signature of `applySmoothMask` here, though its own parameter name may be worth checking for consistency. No new test is needed. Existing behaviour, where the mask runs with the given radius and the dialog is dismissed, should still hold.